The test host's service delivery only tears down a service when the app calls stopService on it. A service that ends itself with stopSelf keeps its controller around and never gets onDestroy, so tests cannot check cleanup done in onDestroy. They also have no way to reach the running service instance. Self-stopped services should be destroyed, and tests should be able to fetch a running service by class.

Today deliverServices does two things. It pulls each pending started-service intent from ShadowApplication, creates and starts a controller for it, and keeps that controller in the services map keyed by class. Then it walks stopped-service intents and calls destroy on the matching controllers, removing them from the map. A service that calls stopSelf never shows up in that stopped list, so it stays in the map forever and its onDestroy never runs. I'll check each tracked controller's shadow with isStoppedBySelf and destroy and remove the ones that report it. I do this in a helper that iterates the map with an explicit iterator so removal is legal. I call the helper at the start of deliverServices, because a service may have stopped itself since the last call. I call it again after starting and stopping, because onStartCommand may itself call stopSelf. Both calls come before idle.

I also add an accessor that returns the running instance for a class, or null when it isn't tracked. A test should start a service whose onStartCommand calls stopSelf, call deliverServices, and assert that onDestroy ran and the accessor returns null. A second case should cover stopSelf called later, then destroyed on the next deliverServices.